When code calls showError with a message and then a title, the error dialog shows them the wrong way round: the message text appears as the window title and the title appears as the body. The error report's message label also doesn't render in Arial like the heading above it. Both dialogs should display correctly.

Today showError declares its parameters as (titulo, mensagem) and passes them to showMessage(mensagem, titulo, ...). Callers follow the same message-first, title-second order as the neighbouring methods, so the strings end up swapped on screen. Both parameters are String, so the compiler never catches this. The fix is to declare the parameters as (mensagem, titulo) and leave the body alone. Changing every caller to pass title first would also work, but it would break the convention the rest of the facade uses. I still need to check the DialogFacade declaration and any existing caller that really does pass title first, because those callers would now flip.

In the error-report dialog, errorLabel asks for a font named "AriagetSistOperacionall". That name is unclear and is not a real family, so Swing quietly substitutes a default font. Using "Arial" at the same bold 12 makes the label match the titleLabel heading, which already uses Arial.

A test should open showError("Falha ao gravar", "Gravação") and check two things: the dialog's title is "Gravação", and "Falha ao gravar" appears in its content.